The download module's listener type carries an unexplained "2" suffix, as does the internal record type for a stored download. Callers who register for progress and completion events have to import a name that suggests a second version, though there is no first one they should use. That is confusing and leaks into every signature that handles listeners. The listener should be called plain DownloadListener, and the internal record type should lose its suffix too, to match the DownloadInfo table it maps to. Download behaviour, stored data and event delivery must stay exactly as they are.

Today the manager implementation handles two suffixed types throughout. `DownloadListener2` is the callback that `enqueueWithListener`, `startTask`, `notifyListener` and `dispatchEvent` pass around, and that the listener store keys by task id. `DownloadInfo2` is the record built by `createDownloadTaskInfo`, inserted to get the row id, re-created through `DownloadInfo2.copy` with that id, read back by `getById`, and handed to `TaskRunnable` and its base class. Nothing in the code explains the "2". The SQL already reads from a table called `DownloadInfo`, so the record's class name is out of step with its own storage.

The cause is only naming, so the fix is a straight rename: `DownloadListener2` becomes `DownloadListener` and `DownloadInfo2` becomes `DownloadInfo`. I could keep the old names and add a second type that extends them, but in Java that leaves two names for one concept, and callers would still meet the suffixed one in every signature. That is the confusion I want gone. A clean rename across the module is simpler and leaves nothing to deprecate later.

Inside this class, every declaration, parameter, field and local that mentions either type switches over. That covers the `TaskRunnable` constructor, the failure path that calls `companion.normalizeErrorCode` on the record type, the progress path that looks up the listener, and `getDownloadInfo`, which still converts the record with `toDownloadTask`. The `copy` call keeps its argument list as it is, including the 510 mask, so the only field it replaces is still the id. The order of registering the listener before the runnable is submitted stays untouched. So does the rule that a terminal event goes out only when the store update matched and this call removed the listener.

Several other places must change with it. `DownloadListenerStoreImpl` holds a map of listeners and exposes get, set and a conditional remove. The `Dao` interface and `DownloadDaoImpl` insert, fetch and list records, and the insertion adapter's generic type follows. `DownloadRepositoryImpl` loops over running jobs and wraps the dao. `DownloadRunnable` takes the record in its constructor and in its nested task type. The `DownloadListenerStore` and `DownloadInfoDao` interfaces, the record class itself with its `copy` and `companion`, and the public listener type all need renaming too. Code outside the module that implements the listener will need its import updated. I also need to check that no other type named `DownloadListener` or `DownloadInfo` already sits in the same packages, or imports will clash.

Some spots need care. The dao's `insert` parameter is still called `downloadInfo2`. That name is harmless but worth tidying. The column bindings in the insertion adapter and the cursor reads in `getById` and `getAll` must not move while I touch those lines, because the comment says the bind indices must follow the INSERT column list. The table name in the SQL strings is already `DownloadInfo` and stays that way, so the database schema does not change and needs no migration.

Tests should show that nothing changes apart from the names. After enqueueing with a listener, the listener should receive progress and then exactly one terminal event. The id returned by enqueue should equal the stored row id. `getDownloadInfo` should return null for an unknown id. A listener registered later for the same id should survive removal of an earlier one. A record should round-trip through insert and `getById` with every field intact.